Several screens, including the month calendar page, store the layout policy for each row and column in local variables typed as specific implementation classes, `q.u_2` and `q.c0_2`. These types are tied to how the row and column helpers happen to be built, not to what the screens need. When the helpers hand back the general Compose measure-policy type, the screens stop compiling or break. The screens should depend only on the public `androidx.compose.ui.layout.MeasurePolicy` contract. They should keep building and laying out exactly as they do now, whatever concrete policy the helpers return.

Each layout block in this page follows the same steps. It builds a modifier and picks an alignment and an arrangement. It then calls either `q.s_2.a` for column-style blocks or `q.b0_2.b` for row-style blocks to get a measure policy, and stores the result in a local typed as `q.u_2` or `q.c0_2`. Next it reads `composer.P`, takes the locals from `composer.m()` and materializes the modifier with `U.a_2.d`. Header, title, grid, week-day row, each week row, each day cell, the occasion list and each event row all work this way.

The problem is the declared type of those locals. `q.u_2` and `q.c0_2` are unclear names, and they seem to be the specific policy classes the two factories build internally. Naming them at the call site ties the page to a detail it never uses. As far as the nearby code shows, the page only hands the policy on to the layout node. It never calls anything specific to those classes. If the factories are declared to return `MeasurePolicy`, which is probably the case, assigning the result to the narrower type is a type error. Even if they are not, the coupling is fragile.

I plan to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy` and leave the rest alone. The calls, their arguments (including the flag ints 0, 6, 48 and 54) and the surrounding composer steps stay as they are. I considered two other fixes. One is to cast each factory result to the concrete class, but that keeps the coupling and adds a runtime cast that can fail. The other is to widen or narrow the factories' own return types. That touches shared layout helpers used across the app, which is a larger change than this problem needs. Using the interface type at the use site is the smallest change that matches what the code actually relies on.

Before I commit to this, I need to check each place these variables are read later in the blocks. If any later line calls a member that only exists on `q.u_2` or `q.c0_2`, the wider type will not compile there, and that line needs its own look. I expect the policy is only passed into the node-setting call, which should accept the interface, but I will confirm this for every block. That includes the week loop and the cell loop, where the policy is created again on each pass. The declaration change does not affect that repeated creation.

The same pattern exists in other screens, namely `CalendarPage2`, `PrayerAlertContent` and `SupportPageContent`, and probably more. I will update all of them the same way so the codebase agrees. Then I will search the project for any remaining local declarations of `q.u_2` or `q.c0_2` holding a factory result, so none are left behind.

To test, the first check is that the project builds with every declaration widened. Beyond that, the behaviour to lock down is that nothing visible changes. The month page should still render its header and title, the week-day row, the full week grid with clickable day cells, and the occasion list only when `occasionDays` is not empty. Event rows should still respond to their click actions. A UI or screenshot test that compares the month page before and after would catch any layout regression. Simple interaction tests on a day cell and an event row would confirm the click handlers are still wired up.